The driver-side order tests skip steps a real driver goes through. They set the "public offer accepted" preference directly. They build the order screen's intent by hand and write the stored feed into preferences themselves. So they never check that the feed actually lists the order, that tapping its row opens the order, or that the public-offer dialog appears on the first send and can be accepted. The tests should reach the order screen and send bids the way a driver does, so these paths stay covered.

Today most tests call PreferenceStore.setDriverOffertAccept(true) shortly after DriverFeed.signIn. DriverFeed.orderIntent assembles the DriverInfoOrderFirstActivity intent itself. It puts in the "driverFeed" and "type" extras and writes "[order]" through setNewFeeds. The tests then click R.id.more directly. With the offer pre-accepted and the feed faked, the tests never touch the list or the offer dialog.

I will make orderIntent drive the real feed instead. It starts the feed service if the app asked for one. It then waits for the order's row to show in the main screen's listView, advancing the clock a second at a time because the list refreshes at most once a second. It looks up the row by FeedModel.getTaxiorderid, since other passengers' open orders can be in the feed too. It scrolls the list to that row, taps drag_item, and returns the started intent. For sending I add DriverFeed.send. It clicks more, and if a new dialog with more2 is now showing, it accepts the offer there. That covers both the first-time and the already-accepted cases without the tests needing to know which one applies. The explicit preference writes go away in this file and in its siblings. Helpers that started the feed service directly with null probably need to switch to starting the service the app requested.

There is a timing edge case in the GPS test. Location has to stay enabled while the feed finds the order, and be switched off only before the order screen is built. Tests should pin down that the bid still arrives (1400 on the auction), and that out-of-range and taken-order messages still appear through this real path.